The landing page's scan icon ignores the activation info. Whether activation by scan is offered arrives with the activation info, but the page decides on the icon before that info loads and reads a stored choice that nothing ever writes. The icon should follow the activation info's `activationWithScan` choice, and storing that choice must not break app start-up.

Right now `LoggingSyncListener` subscribes to `isScanEnabled()` while it is still hiding the button, showing the progress bar and calling `loadActivationInfo()`. At that point the activation info has not arrived. `readScanPreference()` reads a boolean under a hidden key, but no code ever stores one. The icon therefore always reflects the `false` default. I want `ActivationPagePresenter` to persist `activationInfo.activationWithScan` as soon as it assigns the result, before it branches on connectivity. I also want the listener to observe the scan flag only in `onActivationSucceeded()`, next to the welcome texts, image and footers. To do that, I split the key computation in `readScanPreference` into a private `scanPreferenceKey()`. A new `writeScanPreference` can then use exactly the same key, so the writer and reader cannot drift apart. If activation never succeeds, the icon is simply never toggled, which suits a page that never gets past the progress bar.

Storing a boolean has a knock-on effect in `sample`. It calls `prefs.getString` on another hidden key that may resolve to the same string as the scan key. On Android, `getString` on a boolean entry throws, so start-up would probably crash once the scan choice is saved. I'll change it to read `prefs.all[...] as? String`, which gives null for a non-string value, and I still need to check that `SavedSetting.restore` accepts null. Tests should pin down three things. The icon shows for `activationWithScan` true and hides for false, and only after success. The stored value survives a restart. The app starts cleanly with a boolean under the shared key.